The life house fragment no longer compiles against the current signatures of the common bean, the life house screen composable and the hint dialog helper. It should build again while still loading the same URL and handling error dialogs exactly as it does today.

The fragment reads the life web URL with getInAppWebUrls() on baseCommonBean. It passes viewModel = to LifeHouseScreen and calls showHintDialog with hintMsg, onDone and onCancel. Those names probably no longer match the declarations. The bean likely exposes inAppWebUrls as a property, the composable's parameter is model, and the dialog helper takes msg, confirmCallBack and cancelCallBack. So I need to align the call sites with the real names. Other callers in the project have the same kind of mismatch: property-style assignments that need explicit setters, onFailure that should be onError, and positional nulls that should be named content and isCancelable. They need the same treatment.

I keep named arguments for the dialog rather than switching to positional ones, because naming stops the confirm and cancel lambdas from being silently swapped. Both callbacks must still call updateErrorMsg(null). The deeplink URL must still take precedence over the common bean URL, and a null inAppWebUrls should still fall back to null. A test should check that URL precedence and that dismissing the dialog either way clears errorMsg.